The block GUI test only checks that each screen's background texture file exists on the classpath. A texture can exist and still be the wrong size. The screen's blit treats its texture as a 256 by 256 sheet, so an image with other dimensions draws stretched or cut off, and the test still passes. I want the test to also fail when a GUI texture is not 256 by 256, and to name the offending texture. A broken or resized asset should show up in the test run instead of in game.

Right now `rightClickOpensTheBlocksGuiOverItsSlots` loops over a map of blocks to their expected screen classes: item giver, item taker, their activated and haunted variants, and others. For each one it renders the opened screen through `m_88315_` into a test `GuiGraphics` and takes the first drawn `ResourceLocation`. It then asserts that `assets/<namespace>/<path>` resolves through the class loader. That only proves the file exists. The blit in these screens assumes a 256 by 256 sheet, so the real contract is about the image's size, and nothing checks it.

I'll keep the `URL` from `getResource`, still call `assertNotNull` on it with the texture name as the message, and then load it with `ImageIO.read`. I compare width and height as one `List.of(256, 256)` pair. That way a single assertion reports both dimensions on failure, instead of a width check hiding a wrong height. The texture string stays the message so a failure names the file. Decoding the image, rather than just reading a header or the file length, also catches a corrupt file. One catch: `ImageIO.read` returns null when no reader recognises the format, so that case would end in a NullPointerException rather than a clean assertion. It still fails the test, so I'll accept that.

`ImageIO.read` throws `IOException`, so the test method needs `throws IOException`. I also need imports for `BufferedImage`, `IOException`, `URL`, `List` and `ImageIO`. The rest of the test stays as it is, including moving the player to 20, 1, 20 and asserting that the menu is no longer valid. No other files need to change. If some screen's texture isn't 256 by 256, this will fail, which is exactly what it is meant to catch.